The screen test helper can only type into the last text field on screen and can only click labelled nodes. Tests for the new Add tag form need to fill in a title and a second field on the same dialog. They also need to check that the "Add tag" confirm button stays disabled until the input is valid, for example a link with a title and an http address. The helper should let a test pick which text field to type into and ask whether a labelled button is enabled, without changing how existing tests use it.

Today `type` gathers every node with a SetText action, walking all roots, and always sets text on the `.last()` one. A dialog's fields come after the window's, so this works when there is a single field. The tag form has a title field and a note or URL field, so a test cannot reach the title. `tap` finds the node showing the label, or its nearest clickable ancestor, and clicks it. No test can inspect that node without clicking it.

I'll give `type` an `index` parameter that defaults to -1. A negative index keeps the last-field behaviour, so existing callers don't change, and 0 picks the first field in the same traversal order. An out-of-range index simply throws, which is fine in a test helper. I'll move the label lookup out of `tap` into a private `clickable` function that returns the node or null. `tap` keeps its false-when-none result on top of it. A new `enabled` function reuses the same lookup and reports enabled when the node has no `SemanticsProperties.Disabled` entry. Sharing one lookup means `enabled` checks exactly the node `tap` would click, which matters because the form's confirm button and the menu entry that opens it both read "Add tag". The first match wins. `enabled` uses `!!` because asking about a missing button is a test mistake and should fail loudly.

The tests should type a bare domain into the link form and expect the button disabled. They should then type an https address with a blank title and still expect it disabled. Once both are valid, tapping should store the tag at the camera position. They should also cover photo and voice tags keeping their texts.